The combination message (for example the one sent when colouring a smoke ball) only fires its advancement triggers for players in creative mode. Survival players never get the combine_in_inventory or color_smoke_ball triggers, which is wrong: the triggers should fire for any known sender, whatever its game mode. Separately, the tooltip for engravable items should show an empty stack when a tag exists but has no entries, just as it does for an unknown tag.

The client test currently encodes the creative-only behaviour. It sends SMessageCombination COLOR_SMOKE_BALL once quietly, then switches to creative and expects both "[trigger] tombstone:combine_in_inventory by Dev" and "[trigger] tombstone:color_smoke_ball by Dev", then switches back to survival. The handler guards on player.m_7500_(), which is probably the creative check. Once that guard is dropped in the handler, the gamemode switching in the test is pointless. I want the test to send the message while still in survival and assert that both triggers fire, so a regression back to the creative-only check would show up.

The cycling helper fromTag maps over the tag's items and takes time % (total * 60). When a tag exists with no entries, total is zero and that modulo would probably throw. The fix filters out tags whose size is not above zero, so an empty tag falls through to the same empty-stack result as an unknown one. To cover that, I create a tag key tombstone:none and have the item registry create it with tag(none), with no entries bound. Then I assert that TooltipEngravable(none).getSecondStack() is empty (m_41619_). I put this next to the existing tag-cycling assertions on the drawn stacks, so the empty case sits beside the normal case.